The JNA struct bindings such as TRMemInfo still declare their field order through the old constructor-time setter. The current JNA/JNAerator runtime expects each structure to report its own field order. They need to match that API so they compile and marshal with the correct native layout.

Right now TRMemInfo declares a protected initFieldOrder that calls setFieldOrder with "TotalPhys" and "AvailPhys". Both constructors, the no-arg one and the one taking the two NativeLongs, have to remember to call it after super(). Newer JNA asks for field order through an overridden getFieldOrder returning a List, so I'm switching to that. I return Arrays.asList with the same two names in the same order. The native layout is therefore unchanged, and I drop the initFieldOrder calls from both constructors. Overriding is better than keeping a setter because the base class asks for the order itself, so no constructor can forget it.

The same conversion applies to D5FileInfo, TTableInfo and the other pelladex structs, and new ones like TRFilterInfo, TLicenseData and TREnvironment get written this way from the start. A test should build a TRMemInfo with both constructors. It should check that the layout is TotalPhys then AvailPhys, that size() matches two native longs, and that values set in the field constructor survive a write/read round trip.